The portfolio header on the Discover Portfolio screen does not compile cleanly. Its titles use `FontWeight.n` and its subtitle uses `FontWeight.l`, and neither is a real Compose font weight. Its vertical gaps come from a helper, `ComposeGraphqlHelpers.addHeightSpacer`, which lives in a domain cache package and has no business in UI code. The header should render as intended: bold titles for the "Most …" and trending tags, a normal-weight "Ranked by dollars invested on Autopilot" subtitle, and the same small and medium gaps above each divider. It should use only standard Compose building blocks.

`PortfolioHeaderContent` draws two variants. In the popular one, a Column holds a "Most" title with the popular tag and a subtitle beneath it. The trending one is a single padded Text. Between the elements, the code calls `ComposeGraphqlHelpers.addHeightSpacer` with `R.dimen.padding_small` or `R.dimen.padding_medium` and a bare Modifier. The two titles set `fontWeight = FontWeight.n` and the subtitle sets `FontWeight.l`. Those identifiers don't exist on `FontWeight`, so the file can't compile. The helper also pulls a domain-layer cache object into a presentation composable. Two of the other screens being cleaned up alongside this one are moving to plain Compose imports such as `Spacer`, `height` and `dimensionResource`, and one of them drops the `ComposeGraphqlHelpers` import as well.

From the styling, the titles are meant to be bold headers and the subtitle secondary text. So I map `n` to `FontWeight.Bold` and `l` to `FontWeight.Normal`. Each spacer call becomes `Spacer(Modifier.height(dimensionResource(...)))` with the same dimen it used before. That keeps the gaps the same while removing the dependency. I'll keep the gaps under their existing call sites rather than adding a new shared spacer helper; the inline form is short and idiomatic. I'll also keep the layout as it is. The divider stays outside the Column and unpadded, and in the trending tab the start padding stays on the Text only, exactly as the existing comments describe.

On imports, I drop `ComposeGraphqlHelpers` and add `Spacer` and `height`. `dimensionResource` and `padding` are already used in the file, so they're probably imported already, but I should confirm that at the top of the file. I should also check whether anything still calls `ComposeGraphqlHelpers.addHeightSpacer`, though the helper itself may stay. A UI or screenshot test should confirm that the two titles render bold and the subtitle normal. It should also confirm the small gap under the subtitle, the medium gap above each divider, and that the dividers have no start padding.